Calling getRepoGit on the app's data manager never reaches the network. The method calls itself endlessly, so any screen that asks for the Git repository search crashes with a stack overflow. It should return the repository search result from the API layer.

In AppDataManager, getRepoGit is an override that simply returns getRepoGit(). That is unconditional self-recursion: the call never builds an Observable and never reaches any network code. It overflows the stack the moment anyone subscribes, or rather the moment anyone calls it. The fix is to hand the call to the API layer. ApiHelper is the type meant to perform the repository search that returns GitResponse, so I delegate to ApiHelper().getRepoGit().

Injecting ApiHelper through the constructor, alongside mPreferencesHelper, would fit the class's @Inject style better. That needs a look at whether ApiHelper is bound in the dependency graph, so for now I construct it directly. GitResponse has no fields, and no caller reads one, so only the call path matters. A test should call getRepoGit and confirm it returns an Observable without recursing, and that the Observable comes from ApiHelper.